A malformed JSON string in a link-account response makes parsing throw an unhandled exception, and that exception reaches the caller. It should instead be logged and treated as a failed parse returning null, the same way the base ApiResponse handles bad input.

In LinkAccountResponse's parse path, once the value is cast to a String, gson.fromJson(retValue, JSONObject.class) builds the JSONObject. The comment there already admits the flaw. Gson throws JsonSyntaxException on malformed input, and the surrounding catch does not handle it, so it escapes to the caller. ApiResponse uses the JSONObject(String) constructor instead. Aligning with that is the simplest fix, because it gives a real org.json parse and a checked JSONException that I can catch locally. I'd rather do that than widen the outer catch to cover Gson's runtime exception.

On failure I log through LogManager.getInstance().logWithError(3, TAG, "parseJson", e) and return null, so the existing jsonData != null branch stays as it is. I still need to check that JSONException is imported and that callers already tolerate a null return. A test should feed a malformed string and expect null with no exception. It should also confirm that a valid string still parses to the same fields.